The address detail search screen has two problems. A repeating timer checks for typing pauses, and it keeps running after the screen is closed, so the closed screen can still fire searches. Also, two pause checks close together can both start a search before the in-progress guard takes effect. Fix both so searches stop with the screen and never run twice at once.

Today the timer task compares the current input with the previous tick's input. When they match and differ from lastSearchedKey, it records the key, calls getData(), and only afterwards sets isGettingData to true. The comment says the worker thread clears that flag. If the worker finishes quickly and clears the flag before the tick sets it, the flag ends up stuck at true, and later searches are probably skipped. Setting the flag before calling getData() closes that window, and the worker's clear then always comes last. I'm keeping the existing flag rather than adding locking, because the comment already describes it as the guard.

The timer is scheduled at 3000 ms, then every 2000 ms, and nothing cancels it. I'll override onDestroy to call timer.cancel() after super.onDestroy(), the same way RestListActivity does. A test should check that the flag is true when getData() starts and that no ticks run after the activity is destroyed.